The onboarding fragment peer declares its static logger with an opaque type, `lde`, created through an unclear `h()` factory. Neighbouring classes are moving to the standard Flogger logger. This class should do the same, so logging is readable and consistent across the codebase.

WalkingDetectionOnboardingFragmentPeer has a public static final LOG field of type lde, initialised with lde.h(). The type name and factory say nothing about what they are, and other classes still use the same pattern or the similar jue and rxw ones. I want LOG typed as GoogleLogger and built with GoogleLogger.forEnclosingClass(). The class has no explicit path string to pass, so forInjectedClassName isn't the right fit here. That means adding the com.google.common.flogger import. The field keeps its name, visibility and static final modifiers, so references to LOG keep compiling by name.

Any call sites that use LOG probably invoke lde-specific methods. They still need a look to confirm they match GoogleLogger's fluent API (atSevere(), withCause(), log()). The same swap applies across the other peers and managers. A test should pin down that LOG is non-null and attributes its entries to this class.